Going back from a second pay-type screen breaks the first one. When the wallet recharge offers a top-up, it opens a second pay-type screen that leaves out 钱包. After backing out of it to the original screen, tapping 钱包 there no longer opens the wallet recharge. That original screen should still show 钱包 and open it correctly.

Right now `onCreate` clears the static `displayedPayTypes` and fills it with this screen's types. The list adapter and the `RechargeSelectItemListener` both use that one shared list. Index 9 is left out when `EXTRA_WALLET` is set. So when the top-up screen is created, it replaces the contents for every live instance. The first screen then displays and resolves clicks against the shortened list. Position 9 no longer maps to 钱包, so the click probably lands on the wrong type or goes out of range.

I'll give each activity its own `payTypes` list for its adapter. The static list stays, because the listener, and probably other code, reads it. Instead of filling it once in `onCreate`, I'll refill it in `onResume`, so it always holds the types of the screen in front. Removing the static list entirely would mean reworking the listener, which is a bigger change.

The test should cover the full round trip. Open the plain screen and click position 9 to reach the wallet recharge. Trigger the top-up screen and assert it lacks 钱包. Then resume the first screen, click 9 again, and check that the started recharge carries `EXTRA_TYPE` 9.